When the system recreates the online course video fragment, for example after a configuration change or process death, it comes back with no course order. Any content that depends on that order then breaks. The order should survive recreation. Two smaller fixes are also wanted: tapping an empty package shows the wrong toast text, and auto-expanding a study package does not record which item is expanded.

The fragment takes `order` through its primary constructor. The no-argument constructor that the framework calls on re-creation passes an empty string, and nothing restores the real value, so the fragment runs with `order` empty afterwards. I'll save `order` to the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`, so it is set before `onLazyInitView` and the loading code run. The usual alternative is to move `order` into fragment arguments and add a `newInstance` factory. That would change every call site that uses the constructor, and no other files change here, so saving instance state is the smaller step. If the Bundle has no "order" key, the current value stays as it is. I'll also update the constructor's comment so it no longer says `order` is left empty.

In the package click handler, when `count == 0` the toast uses `lesson_our_time`. It should use `lesson_doing`. After the `courseAdapter.expand(index, ...)` call near the end, the index goes into `preExpendPosition`. It should go into `preExpendStudyPackagePosition`, which is probably the field the study-package collapse logic reads. A test should recreate the fragment and check that `order` is kept.